The promo sheets in the setup flow (picker, detail and editor) have no backing logic. Nothing loads a chosen promo into the detail sheet, the editor cannot start a fresh promo or keep its edits, and saving does nothing, so a provider owner or manager cannot create or change a promo from these sheets. I want opening a promo to show it, "new" to start an empty one, and save to create or update it for the provider. A successful save should land on the promo's detail; a failure should show an Indonesian error message and keep the editor open.

LoyaltyViewModel currently works only with the customer loyalty account client and the session. It has nothing for provider promos. The new sheets, PromoDetailSheet and PromoEditorSheet under PromoSheetHost, read state.promo, state.promoId, state.error and state.isSaving from this view model and expect calls to load, startNew, update and save. The host also collects a navigation flow from it. So the view model needs those entry points, and its state needs those four fields. I still have to check whether the state class already has them.

For the promo client I will not add a constructor parameter. That would touch every place that builds LoyaltyViewModel and its Koin definition, and most of its uses never read a promo. A lazy property that pulls ProviderPromoClient from KoinPlatform resolves the client only the first time a promo is read or saved. Navigation goes through a MutableSharedFlow with extraBufferCapacity 1, exposed as a plain Flow, not through a state field. "Go to detail" is a one-shot event. The host restarts its collector each time the sheet changes, and a replayed state value would bounce it straight back. The buffer lets emit return without suspending when the collector is busy. If no sheet is open, no one is collecting, and losing the event is acceptable.

load(promoId) returns early on null, so whatever is already open stays. Otherwise it fetches the promo and stores it as a CreateProviderPromoRequest together with its id, and clears the error. Both failure branches set "Promo tidak ditemukan", preferring the server message when there is one. startNew clears promo and promoId so the editor's null case applies. update only replaces the draft. save ignores the call while isSaving is set. It reads promoId before launching. With no promoId it calls createPromo with the supplied providerId copied in. With a promoId it calls updatePromo with the draft converted. On success it stores the submitted draft and saved.id, clears isSaving, and emits PromoSheet.DETAIL. On failure it clears isSaving and shows "Gagal menyimpan promo" or the server message, and does not navigate.

The mapping from ProviderPromo to the request turns promoType, validFrom, validUntil and eligibleCustomers into strings with toString. Those fields are probably enums or date types, so I need to check that their string forms match what the create and update calls accept. Otherwise a promo that is opened and saved unchanged could be rejected. The conversion to UpdateProviderPromoRequest does not pass providerId, outletId, currency, usageCount or bannerUrl, so an edit leaves those untouched as far as this code is concerned.

There is one more edge case. After a save, the detail sheet shows the draft the user submitted, not a fresh fetch. Any value the server normalises will not show until the promo is loaded again. That is tolerable for now, but worth noting.

Tests with a fake ProviderPromoClient registered in Koin should pin down the following. A successful load sets promo and promoId and clears error. A failed load sets the not-found message. save without a promoId calls create with the given providerId, and save after load calls update with the loaded id. Success emits DETAIL exactly once and stores saved.id. Failure leaves isSaving false, sets the save error, and emits nothing. A second save while the first is in flight is dropped. startNew followed by save creates rather than updates.